Several DAO interfaces declare parameter names that do not match how the implementations actually use the arguments. In the history fanli DAO, the trade/user/item lookups say tradeId comes first, which misleads callers. The signatures and their comments should describe the real argument order.

In FCHisFanliDAO, existFanliByTradeIdUserIdAndItemId and getFanliByTradeIdUserIdAndItemId declare (tradeId, userId, itemId), and a comment asserts that this order matches the method name. The sibling FCFanliDAO already documents that its count method takes userId, tradeId, itemId, unlike its name. I believe the history implementations also take userId first, so the interface names and the comment are wrong. All three parameters are long, so the compiler cannot catch a swap. A caller who trusts the interface would pass a trade id where a user id is expected, and the lookup would quietly find nothing or the wrong row.

I am relabelling the interface to userId, tradeId, itemId and dropping the false comment. I am not reordering the implementation, because that would silently break every existing positional caller. First I still need to confirm the order in FCHisFanliDAOImpl's signatures and check the callers. A test should call both methods with three distinct ids and assert they find the stored row. Swapping userId and tradeId should then find nothing.